The order history screen's code is hard to follow because its parsing loops use one-letter or generic local names. The app-settings loop calls each entry `c` and its colour string `str`, and the order loop calls each order `d`. Anyone reading how the status bar, toolbar and category button get their colours, or how an order's fields, vendor name and raw JSON are picked up, has to keep re-checking what these stand for. The wanted outcome is descriptive local names that match those used in the related adapter and notification code, with no change to behaviour.

The activity has two loops I want to tidy. The first walks `arrSettings`. It takes each entry as `c`, reads its "name", and for APP_PRIMARY_COLOR, APP_BTN_BG_COLOR and APP_BTN_TXT_COLOR it reads "value" into `str` and passes it to `Color.parseColor`. That colour goes to the status bar, the toolbar, the rounded button drawable and `categoryButton`. The second loop walks the "data" array. It holds each order as `final JSONObject d` and reads the delivery date, id, status, type, amount, order_details, vendor id and vendor name from it. It prefers "hub_display_name" when present. It also stores `d.toString()` as the single-order JSON for the detail and invoice screens.

None of this is broken. The problem is readability. `d` is used about a dozen times across a long loop body, and `c`/`str` tell the reader nothing. The same settings loop exists almost verbatim in OrderAdapter, and NotificationActivity has similar `temp`/`d` names. I am renaming there too so the three places read alike. I'll use `setting` for a settings entry, `value` for its colour string, and `order` for each element of "data". In the adapter, `rs`/`rpow` become `rupees`/`paise`.

The duplicated settings loop suggests a bigger move: pull colour-setting parsing into a shared helper that both the activity and the adapter call. I'm not doing that here. The two loops apply colours to different views with different corner radii, so a helper needs callbacks or a result object. That turns a zero-risk edit into a behavioural refactor. A pure rename keeps every call, branch and order of operations the same. That makes it easy to review and leaves the shared extraction for a separate step. For the same reason, the APP_SECONDARY_COLOR branch keeps its `getString("value")` read and only gets the new name. Dropping the read could change which exceptions the enclosing block sees, so it doesn't belong in a rename.

The risk in a rename is name collisions and missed uses. `d` is declared `final`, which probably means it is captured by an anonymous class or lambda further down the loop body. I need to find every use of `d` through the end of the loop, not just the ones near the top. I also need to check that nothing else in that scope is already called `order`, including the inner loop over `orderDetailsOBJ` and any field of the activity. A local `order` would shadow a field silently rather than fail to compile. Likewise, `value` and `setting` must not clash with anything in the settings method's scope. The existing `orderDetails` variable is a different name, so the distinction stays clear.

Outside these three classes, nothing should need to change. These are all locals, and no signature, JSON key or `OrderDetails` setter is touched. The comments that mention `rs`/`rpow` in the adapter must be updated to the new names so they don't describe variables that no longer exist.

A test should pin down that behaviour is identical. Feed a sample response through the order parsing. The resulting `OrderDetails` should carry the same id, status, type, delivery date and quantity. The vendor name should come from "hub_display_name" when present and from "vendor_name" otherwise. A null "order_amount" should yield "0". The stored single-order JSON should equal the order object's string form. For the settings, each of the three recognised names should still drive the same views with the parsed colour. In the adapter, "250.75", "250" and "250.00" should still display as before.